The game menu's left command, the one that opens the list with home, settings and logout, is held in a field named `soundMenu`. It has nothing to do with sound, so anyone reading the code is misled. It should carry a name that matches what it is: an options/menu item. The visible behaviour should not change.

In MainController, `soundMenu` is a public static MenuItem built with the label `StringResources.get("menu")`. When it is chosen, `commandAction` puts together a Vector holding `homeMenuItem`, `settingsMenuItem` and probably more. The comment above the field even calls it the left command of the game menu, the same list as the main menu's. So the name is the only thing wrong. It probably comes from GameMenuScreen, which sets it as `leftCommand` only when `GameColors.soundEnabled` is true. That guard may be why it looks tied to sound, but the item itself is a general options entry. I'll rename it to `optionsMenuItem`, which follows the pattern of its neighbours `homeMenuItem`, `settingsMenuItem` and `logoutMenuItem`.

The rename touches three places here: the declaration, the constructor where it is created, and the identity comparison in the command handler. It also has to change in GameMenuScreen, where it is assigned to `leftCommand`. I still need to search the project for any other use of `MainController.soundMenu` so nothing stops compiling. Behaviour stays the same: the label, the `soundEnabled` guard and the list that gets built are all untouched. A test only needs to confirm that choosing the game menu's left command still opens the same list.